Taking a photo from the fragment's camera flow is unreliable. If the camera permission has not been granted, the flow starts anyway and the user gets no useful feedback. If the activity is destroyed while the camera app is open, the path of the photo being taken is lost, so the result cannot be matched to its file. Returning from the file chooser after recreation can also misbehave. Users should get a clear message when permission is missing, and photo and file results should still arrive after recreation.

Right now `createCameraPhoto` goes straight into `createCameraPicker` without checking whether the camera permission is granted. I'll add a guard at the top using `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA`. When it isn't granted, the method calls `showDialogResponse` with the existing `storage_permissons_general_dennied` string and returns. Reusing that string means I don't need a new resource. A dialog is the simplest option here, compared with running a new request flow from this method, because the permission-request constants already exist for the callers that ask up front.

The comment in `createCameraPhoto` says the output path is kept so `onActivityResult` can reinitialize a recreated picker. That field, `mCurrentPhotoTakePath`, only lives in memory, so a process death or configuration change while the camera app is open wipes it. I'll override `onSaveInstanceState` to put the path under a private key constant, and restore it in the creation callback when `savedInstanceState` is non-null. If the saved string is null, restoring it as null is fine. I should still check that the camera branch in `onActivityResult` handles a null path.

In the `Picker.PICK_FILE` branch, a null `filePicker` is currently rebuilt through `createFilePicker()`. That helper probably does more than a restore needs, possibly launching the picker again. Instead I'll construct `FilePicker(this)` inline, set the same cache location of 400, create the callback only if `filePickerCallBack` is null, and attach it before calling `submit`. A test should cover three things: the missing-permission dialog path, the photo path surviving a save/restore round trip, and a file result delivered to a freshly recreated fragment reaching the callback without relaunching the chooser.